Web pages opened through the launcher carry frame settings in their URL query, such as layoutType, title and titleGrade. Today the launch model only hands back the raw URL, so the container cannot easily read these settings. We want them readable, including how strongly the page asks to hide the native title bar.

Right now LaunchModel stores the url and exposes it through getUrl, plus getPhysicalBackBehavior. Nothing parses the query, so any code that needs layoutType, title or titleGrade would have to pick the string apart itself. I'll add getExtras, which parses the url with android.net.Uri and copies every query parameter name and its value into a map. It returns an empty map when the url is null or the uri is not hierarchical, because getQueryParameterNames throws on opaque uris such as mailto.

I'll also add getTitleGrade, which reads "titleGrade" from that map and parses it as an int. It falls back to 0 when the parameter is absent or is not a number. Tests should cover a null url, an opaque url, a url with no query, a repeated parameter (only the first value is kept), and non-numeric and numeric titleGrade values. The code that builds the page frame probably still needs a look to make it use these values.